The travel-culture module needs a scenic-spot list page. It should show spots one page at a time and let people narrow them by area, level, crowd and type and sort them by distance or popularity. The area choices should come from the server for the user's location. Opening and leaving pages should also be reported to the server for usage statistics. Today the app cannot request any of this data.

HomeService is the Retrofit interface for the home module's requests. It covers ads, sign-in state and the daily check-in. It has nothing for listing scenic spots, nothing for fetching the areas around a location, and nothing for page statistics. The new ScenicListViewModel, the ResourceTypeSelectView filter bar and a statistics helper all need these calls, so I am adding three endpoints here. That way they go through HomeRepository.service like the existing calls.

The scenic list takes a variable set of filters: region, siteId, level, crowd, type, sortType, lat and lng, plus pageNum and pageSize. Many of these are often unset. Separate @Query parameters would send empty values or need many nullable arguments, so I'm using @QueryMap with a Map<String, String>. The caller leaves out null or empty values. Child regions take lat and lng as strings. Page statistics is a form POST with pageName and type, 1 for opened and 2 for left, matching the existing form-encoded calls. Both ChildRegion and ScenicBean come back in the response's datas list. I need imports for ChildRegion, ScenicBean and QueryMap. A test should check that unset filters never appear in the query string and that the statistics form fields are sent as named.